On a contact's number list, ticking or unticking a number saves it to or deletes it from the database. The activity's in-memory list of selected number ids is not updated at the same time. Rows recycled while scrolling can then show the wrong check state until the screen is reopened. The in-memory list should stay in step with the database.

The number-list activity, ContactNumbersList, loads numbersIds from db.getNumbersIds(contact_id) once in onCreate. The adapter probably uses that list to decide whether each row's checkbox is ticked. The checkbox listener in ContactNumbersAdapter does four things: on check it calls db.add_contact and increments ContactsList.totalSelected, and on uncheck it calls db.deleteContactNumber and decrements the counter. It never touches numbersIds, so the list goes stale after the first toggle. I could re-query the database after each toggle, but that costs a read on every click. Mirroring the change in numbersIds is cheaper and matches how totalSelected is already kept.

The key is the Phone._ID string, the same value the database calls use. Removing uses remove(Object) on a String, so it drops that id rather than an index. Toggling the same number several times should leave it in the list exactly once or not at all. A test should tick and untick a number and check that numbersIds and the database agree. A second test should cover that a scrolled-away row comes back with the correct state.